Paging in the "my drift bottles" list misbehaves. If a page request fails, the page counter has already moved on, so the next scroll skips that page. If the first page fails, the pull-to-refresh spinner keeps spinning and no failure screen appears. Every successful response wipes the offline cache, so offline it holds only the last page fetched. Once load-more is switched off, it never comes back on after a refresh. Offline paging also runs while a network load is still in progress. The list should page correctly online and offline, and a failed first load should show the failure screen, which also needs the right background in this theme.

Right now `onErrorResponse` only clears `isLoading` and calls `notifyDataChange()`. Whatever `currentPage` was bumped to stays that way, and a first-page failure never stops the refresh or shows a failure state. The success path calls `MyBottleListDao.get().clean()` on every response before parsing. The comment there admits the cache then holds only the most recent page, yet the offline branch pages through it with `queryBottles(20, ++currentPage)`. `notifyDataChange` calls `setPullLoadEnable(false)` when `datas.size() < 7 || Rows.size() < 20`, but nothing turns it back on. So after one short page, a refresh that returns a full page still can't load more.

On error I want to split first-page from later-page failures. When `currentPage == 1`, I stop the refresh. If `datas` still has items from before, I hide the loading tip and leave them visible; otherwise I show the loading-fail view. When a later page fails, I keep calling `notifyDataChange()` and then decrement `currentPage` so the next load-more retries the same page. I roll back here rather than moving the increment after success because the request is built from `currentPage` in code I'd otherwise have to rework. The offline branch gets the same treatment: if the query comes back empty, I decrement after notifying. That keeps "increment up front, undo on empty" consistent across both paths.

For the cache, I clean only when `currentPage == 1`. A refresh then resets the table, and later pages add to it, so offline paging has something to read. In `notifyDataChange` I add the else branch that re-enables pull-load. In the offline branch I also bail out with `stopLoadMore()` when `isLoading` is true. That stops a local read from racing an in-flight network request and moving `currentPage` underneath it. `loadingFail` should get the `news_list_bg` background like the other views in that theme branch, or the failure view will look wrong there. I should check that `showLoadingFail` and `hideLoadingTip` exist and work the way I expect.

Tests should cover several cases. A failed page-3 request followed by a retry should request page 3 again. A first-page failure with an empty list should show the failure view and stop the refresh. The same failure with existing data should keep that data visible. Two successful pages should leave both in the cache. An empty offline page should leave `currentPage` unchanged. A short page followed by a full refresh should re-enable load-more.